Several test helper classes each keep their own copy of the fix-up that stands in for the window manager, which Robolectric skips: moving a dialog placed past the display's bottom back onto the display. The copies differ. One ignores the window's gravity, one simply resets y to 0, and they wait differently afterwards. Placement should behave the same in every test, match a phone for any vertical gravity, and be maintained in one place.

Right now Wallet and Catalog each have an onDisplay copy. It waits until the root has a height, computes half of the display height minus the window height, clamps wl.y to that, and calls updateViewLayout. That assumes centre gravity, so a bottom- or top-gravity dialog lands in the wrong place. Promo's placed sets y to 0 only when y is at least the display height, and it ignores the window's height altogether. After updating, Wallet idles the looper for 100 ms and Catalog awaits a trivially true condition. I want one shared version in AppRun, which already has await. It should read the vertical gravity: 0 for BOTTOM, h minus the height for TOP, half of that otherwise. It should clamp y only when y exceeds that value, and then idle the main looper.

It should take a View and return it, so Promo can chain it into seek. Non-window roots go through untouched. In Wallet I replace both onDisplay calls in tap and sees and delete the method. Catalog and Promo need the same, and Promo's list-scrolling seek moves to AppRun too. A test should show a bottom-gravity dialog with y equal to the display height and check that its text can be tapped.